MappingRegistry is written against opaque names: a type called b_2 and helpers reached through fields like a, b and c. Nobody can tell what a mapping is, which field is the tag, or what builds the "typeName:tag:id" key. This makes the registry hard to review and easy to break. It should be expressed in terms of Koin's instance factories and bean definitions, with the same keying and replacement behaviour.

Today addMapping takes a b_2, reads its field a as the entry, turns entry.b into a type name through cm.a_2.a, uses entry.c?.value as the tag (empty when null) and entry.a as the id. It joins them as "$oT:$tag:$id". The uuid comes from dm.a_2.a(). From the way their fields are used, these are plainly an InstanceFactory wrapping a BeanDefinition: primaryType, qualifier and scopeQualifier. The names are just unreadable. Other files are moving to real Koin types the same way, such as Module.eagerInstances and SingleInstanceFactory, so I use InstanceFactory<*> here. The type name comes from primaryType.getFullName(), and the uuid from KoinPlatformTools.generateId(). I could wrap the old fields in local helpers, but that would keep the opacity and duplicate what Koin already offers.

The key format must not drift. A mapping with no qualifier still gets an empty middle segment ("X::7"). The id segment is whatever the scopeQualifier renders to, which I should double-check prints as it did before. Replacement of an existing key keeps its original insertion position in the LinkedHashMap, and that stays as is. The mappings map's value type changes to InstanceFactory<*>, so callers that read from it or pass into addMapping probably need their types updated. That still needs a look across the project. A test should add two factories with the same type, qualifier and scope qualifier, then assert that there is one key, the later value, and an unchanged iteration order. It should also check the exact key string for the null-qualifier case.